The Words shell tests start the tabs screen and dismiss Home's level picker by waiting for "确定" and tapping "取消". That wait's result is never checked, and a words banner the server switches on can sit over the article list after the word modules load. Each test class also pins its own phone-sized screen. I want these tests to get past any startup popups reliably, whichever popups appear, so their real checks are not blocked or made flaky by dialogs.

Today wordsTab() starts TabsActivity, waits for "确定" to show, ignores whether the wait succeeded, and taps "取消" to close the level picker. The article-list helper waits for a book cover, taps "取消" with no wait at all, then opens the list and switches to "单词". Nothing closes the words banner, so after pagerAdapter.fragments reaches 2 it can still cover what later taps aim at. This pattern is copied across the Words, WordDetails and Listen tests, and MyWorksTest never closes anything before tapping "我的". The class-level @Config(qualifiers = "w360dp-h780dp") is repeated too; I am taking it off these classes, and I still need to check where the phone-sized screen these tests rely on will come from.

Rather than add another wait-and-tap for each dialog, I'll give LoginSteps one helper, closePopups, that dismisses whatever popups are up on a given activity. It has to cope with none showing, and with a popup that shows up a moment late. I call it where the level picker used to be handled, and again on the ArticleListActivity once the word modules have loaded, for the words banner. The other test files need the same swap, plus a close after the Words tab's VIP info arrives. The tests should still check that tapping "单词" succeeds and that both word modules load once the popups are out of the way.